This activity no longer builds against the current shared framework library. It imports its R class from a third-party package rather than the framework's own package. Its calls into the dialog helper, the page loader and the request config use method, listener and options-class names that the library has since renamed. Sibling activities are being brought in line at the same time. The port-change screen should compile again and behave as before: the same progress, error, timed and yes/no dialogs, the same reuse of the loader, and the same 200-row request setup.

Today the activity uses the old helper API throughout. Every place that shows a waiting dialog calls `DialogFactoryUtil.showProgressDialog`, in both a two-argument form and a three-argument form with a cancelable flag. Error popups are built from `DialogFactoryUtil.AlertOptions` and passed to `showAlertDialog` with either a `ConfirmCallback` or a `DialogActionListener`. The "no data" notice goes through `showTimedTip`. On the request side, `queryDzInfoByDev` clears its reused `dzInfoLoader` with `reset(true, true)`. The configs call `setReturnRaw(true)`, and the 200-row dz config also calls `setPaging(false)`. The error path reads `config.getErrorMessage()`, and `R` comes from `com.jaeger.library`.

The cause is a renamed library surface rather than a logic bug, so I'm matching the names the updated library and the sibling activities now use. ChangeResPortListActivity is the clearest guide because it mirrors this screen. There, the two-argument progress call becomes `showMessageDialog`, and the loader reset becomes `clearParams(true, true)`. Its error dialog uses `DialogOptions` with `showTwoButtonDialog` and `ConfirmListener`, and takes its message from `getKeyword()`. Its timed notice is `showTimedDialog`. DwGJJXInspectionContextListActivity shows that the three-argument progress form maps to `showTextDialog`. I follow that split exactly rather than folding everything into one call, because the flag-taking variant is a different entry point.

The yes/no confirmation in `showChangeConfirmDialog` is the one spot that is not a single-button alert. It overrides `onPositiveClick`, which routes to `queryDeviceList`, and a matching negative handler that opens the OBD detail. It therefore needs the two-button listener type, and I'm mapping it to `showConfigDialog` with `TwoButtonListener`. It must not go to the same method as the plain error alerts, or the positive and negative overrides would stop matching. The options fields it sets (`title`, `message`, `leftButtonText`, `rightButtonText`) keep their names on the new options class, as the sibling files suggest.

On the config, `setReturnRaw(true)` becomes `setShowing(true)`. In the 200-row setup, `setPaging(false)` becomes `setRefreshing(false)` and `setPageSize(200)` stays. I'm taking these from how sibling files map their config calls. Still, I want to check the library to confirm `setShowing` and `setRefreshing` carry the same meaning as before. `parseDzListResponse` treats fewer than 200 rows as the end of the list, and that depends on paging really being off. The same check applies to swapping `getErrorMessage` for `getKeyword`. If the new accessor holds something other than the server's error text, the failed-lookup dialog in `queryDzInfoByDev` would show the wrong message. `queryFiberDzInfo` uses a fixed string, so it is unaffected.

The `progressDialog` field keeps its role everywhere. It is dismissed before a new dialog replaces it, and it is passed into `routeLocator.queryDeviceRoute`. So each new helper must still return something `dismissDialog` and that locator accept, probably a `Dialog`. The `R` import moves to `cn.com.solvidex.frame.R`. Resource lookups here use raw integer ids such as 2131624488, so they don't depend on that class, but any `R.` references elsewhere in the file need the new package to resolve.

To test, the build compiling is the first bar. Beyond that I'd check that a failed dz lookup still shows a dismissible alert carrying the config's message. A successful `onResponse` should still show the timed notice for 3000 ms. The change-confirm dialog should still route "是" to the device-route query and "否" to the OBD detail. The 200-row query should still load only one page.